The dataset preview fails because two helpers in DatasetPreviewer, indexByKey and applyMappings, still throw "not built" errors. A preview needs its metadata looked up by each entry's key. When the TYPE mapping is requested, each column's values need converting to the declared type (Integer, Float, Boolean or String) so that the results show with proper types. Without this, no dataset can be previewed with metadata.

Right now both indexByKey and applyMappings throw UnsupportedOperationException with NOT_BUILT. For indexByKey I build a HashMap keyed by String.valueOf(entry.get("key")). A missing key therefore becomes the string "null", and a duplicate key means the last entry wins. For applyMappings I walk each row's entries and look up the column name in the index. When the mapping is "TYPE", the metadata exists and the cell is non-null, I replace the value through Map.Entry.setValue. That mutates the caller's rows in place and returns the same list, so I don't have to copy every row. The catch is that the row maps have to support setValue, which I should check in the code that builds them. Null cells stay null. Any other mapping string leaves the data untouched.

The conversion goes in a private toType that switches on the declared type. For Integer and Float, values that are already Numbers go through longValue or doubleValue, which truncates a fractional Integer. Anything else is trimmed and parsed with Long.valueOf or Double.valueOf, so an unparseable string throws NumberFormatException. Boolean uses Boolean.valueOf, which gives false for anything but "true" in any case. String calls toString, and unknown types keep the value. Tests should cover the key indexing, each conversion including whitespace and Number inputs, nulls being skipped, and non-TYPE mappings being a no-op.